Two problems in the non-text message helper. First, when an in-progress transfer is marked with status 6 and rewritten, the stored file id and small/source download URLs are lost. The rewrite replaces them with whatever a fresh NonTextMessage holds, so the message can no longer be downloaded again. Second, getMimeImagePos counts rows that getImages would filter out, so the returned index can point at the wrong image in the gallery. Both need fixing so that interrupted messages keep their download info and image positions match the list.

In the loop that marks interrupted transfers, the code reads bid, path, address, progress and transfer size from the cursor. It builds a new NonTextMessage with status 6 and passes it to updateMessage. The comment already notes that updateMessage writes every column it lists, so the url and file id columns get written from an empty new object. The smallest fix is to also read fileid, download_url_small and download_url_src from the same cursor and set them on the message before updating. Reworking updateMessage to write only changed columns would be cleaner, but it has other callers and is a larger change. I'll update the comment to say url and file id are carried over. isunread still becomes 1, and I'm leaving that alone. This assumes the query behind this cursor selects those three columns. I still need to check that, or getColumnIndex returns -1 and the read fails.

getMimeImagePos breaks when a qualifying row matches bid. Otherwise it increments pos on every row that got past the earlier checks, even received-or-synced rows with status other than 2 that getImages would drop. So the index is too high whenever a non-qualifying image sits before the target. I'll guard the increment with the same direction/status condition used for the match. Then the result is the count of qualifying rows before bid, or all qualifying rows if bid never matches, and the javadoc should say so.

Tests should check two things. A status-6 rewrite must keep the file id and both URLs. For positions, a list mixing a received image with status other than 2 before the target must give the same index getImages gives.